Some local variable names in the movie screen mislead readers. The cleaned vote count is called an "array" although it is a single string. The second value returned by handleServerErrors is called isParsError here but something else on other screens. I want names that say what each value holds, used the same way on every screen, with no change in behaviour.

In MovieActivity, votesArray holds the result of stripping commas from imdbVotes. It is a nullable String that is then parsed with toFloat for formatNumberValue, so calling it an array is wrong. I am renaming it to votes. The other problem is the destructured result of handleServerErrors. Its second component is isParsError in both callbacks here and connectionError in SettingsActivity. In each place it decides whether to fall back to a retry-style path: the movie layout here, the connection dialog in settings. I am calling it isUnhandledError everywhere so one name means one thing across callers. It is probably worth checking the helper's own naming or documentation so the two agree.

I am keeping the destructuring rather than switching callers to named properties on the returned pair. That would be a larger, riskier edit for what is purely a readability fix. The renames go with similar ones elsewhere (errorResponse, restartIntent, mCurrentPhotoUri, title, pendingIntent), and none of them change logic. Every use of each renamed local has to be updated, including any later use of the second component in the suggested-movie callback. Nothing new needs a test. The build compiling and existing behaviour staying the same is the check.